The phone-number check handler and several other HTTP response callbacks look up their toast strings by raw integer resource IDs. Some use hex and some use decimal. Nobody can tell which message a literal points to, and the literals break silently when resources are regenerated. I want each toast to refer to its string by a readable resource name, with the messages users see left the same.

Right now PhoneNumCheckResponseHandler shows three toasts. onFailure shows a generic request-failed message. A non-200 ret shows a fixed prefix followed by the server's msg, then returns. The fallthrough after a JSONException shows a parse-failure message. All three call getResources().getString with hex literals: 0x7f1101bf, 0x7f11010b and 0x7f1101be. Sibling callbacks use decimal literals instead (2131820991, 2131820811, 2131820990), and those are the same three values written in decimal. So the whole project uses just three messages, spelled two different ways. Named constants would only hide the same fragility. The real fix is to use the generated R class: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. That means importing com.syrorix.xilin.R here and in each other handler that doesn't already import it.

The control flow stays exactly as it is, including the comment saying that every branch returns, so the final toast is reached only after a JSONException. I still need to confirm that strings.xml defines those three names and that each one maps to the text these IDs resolve to today, or users would see different messages. A useful test is a Robolectric check that each name resolves to non-empty text, plus a test that drives onSuccess with a non-200 body and asserts the toast is the prefix followed by getMsg().